ControlModelAdapter keeps its list of ControlModel items in a field called brandsList, a name that looks carried over from a brand adapter. The name misleads anyone reading the code. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

Right now ControlModelAdapter stores a List<ControlModel> in a field named brandsList. The constructor takes a parameter of the same name and assigns it to the field. getCount returns its size, and getView reads names from it. The list holds control models, not brands, so the name misleads readers. The neighbouring ColourModelAdapter had the same brandsList naming and now uses colourList, so this looks like a copy-paste leftover. I will rename both the field and the constructor parameter to controlModels and keep the this.controlModels assignment.

This is a pure rename. Behaviour stays the same: selectPosition still starts at 0, and the tick is still cleared on every bind. The field has package-level visibility, so I still need to search for other references to brandsList on this class before renaming. No new test is needed beyond a successful compile and the existing list behaving as before.